The use-case definitions in the domain DI package are written against types and a lookup method whose names are unclear (b_2, a_2, and a method called a). That makes them hard to read, hard to check against Koin's API, and fragile to maintain. They should read as ordinary Koin definitions, with the same runtime behaviour.

Right now GetConfiguredPriceEstimateDefinition implements a function type from b_2 and a_2 to GetConfiguredPriceEstimateUseCase. Its invoke resolves the repository with dependencyScope.a(null, QuoteRepository::class, null), casts the result to QuoteRepository, and wraps it in a new GetConfiguredPriceEstimateUseCaseImpl. Only the parameter names tell a reader that b_2 is the scope and a_2 is the parameters holder. I am retyping the object as (Scope, ParametersHolder) and calling Scope.get instead. I am not adding a new abstraction, because the library already provides these types. The main trap is argument order. The current call passes the class second, while get takes the class first, followed by the qualifier and the parameters. Both of those are still null, so only the class moves. The explicit cast and the new instance per call stay as they are, and parameters stays unused.

The same rewrite applies to every sibling definition that uses these imports, including the trade-in, incentives, finance, order and auth ones. A test should build a module with a stub QuoteRepository and resolve the use case twice. It should check that each call gives a distinct GetConfiguredPriceEstimateUseCaseImpl, and that binding QuoteRepository to the wrong type throws ClassCastException.